ChatUiState's equals, hashCode and toString lean on small project-local helpers (Comparisons, HashUtil, StringBuilderHelper) whose names do not say much. This class, like others across the codebase, should use the standard Kotlin runtime calls or plain Java instead. The code becomes easier to read and maintain, and behaviour stays exactly the same, including the equality, the hash value and the string format.

ChatUiState compares `peer` with `equals`. It compares `messages` and the nullable `message` through `Comparisons.areEqual`, and the two booleans directly. `hashCode` folds `peer`, `messages`, `loading` and `sending` through `HashUtil.addObject`/`addBoolean` with multiplier 31, then adds the message's hash or 0 when it is null. `toString` hands the two booleans and their separators to `StringBuilderHelper.appendBooleans`. The same move is happening in sibling classes: Inputs switches to `Intrinsics.areEqual`, and other files move to `CollectionsKt` and `StringsKt`. So I replace the null-safe equality with `kotlin.jvm.internal.Intrinsics.areEqual`, which needs the import.

For hashing I use `HashCombiner.combineList` and `combineBoolean` with the same arguments in the same order. I should check that they compute exactly what `HashUtil` did, both the multiply-then-add step and the boolean-to-int mapping, so that hash values stay stable. For `toString` I inline the appends as a chained `StringBuilder` sequence; that is plain enough to need no helper. A test should pin down four things. Equal instances with distinct but equal lists, and with a null message, compare equal and hash the same. Differing booleans break equality. The `toString` output stays "…, loading=true, sending=false, message=null)".